Tapping a battle in the group battle log or the head-to-head log should open that battle in the group's context. The shared selection handling reaches into each fragment for a navigator and the group id under names the fragments don't expose. That mismatch blocks the build, so the two screens need consistent wiring with the shared click handler.

GroupBattleLogFragment builds its adapter with BattleLogCallback(this, 2) and keeps navArgs private, with the navigator injected as stateHolder. The shared selection callback, now named BattleLogSelectionCallback, casts the fragment and reads fragment.args.groupId and fragment.navigator. Neither exists on this fragment, so those lookups fail. The head-to-head screen has the same gap: it uses BattleLogListAdapter.create and has no navigator field.

I'll point the group fragment at BattleLogSelectionCallback, still passing kind 2. I'll make navArgs internal so the callback can read navArgs.groupId, and have the callback call stateHolder instead of navigator. Renaming stateHolder would also work, but it would touch the injection point for no real gain. Widening navArgs from private to internal is the smallest exposure that still lets the callback read it.

On the head-to-head side, I'll construct the adapter with kind 1 and declare an AppNavigator field. Its injection still needs a look: that fragment declares no @AndroidEntryPoint or @Inject, so the field could stay uninitialised.

A test should tap an item on each screen and check that navigateToBattle receives the battle id and the group id. It should also check that an item with a null battleId does nothing.